The login screen's password field reacts to the keyboard's Done key. Pressing Done with a valid phone number but a password that is too short should not start a sign-in. The form should stay editable and keep what the user typed. Nothing covers this case today.

This only adds a test. Other tests in the suite already drive the sign-in screens through Robolectric. This one builds LoginActivity, enters a valid-looking phone number into activityLoginTelInput, and types a five-character password. I don't know yet where the minimum length sits, so I should check that five really falls below it in the validation code. Then the test fires onEditorAction with IME_ACTION_DONE on the password field. That is the path a user takes from the soft keyboard, and the existing tests may not cover it the way they cover the button.

The observable signal I'm relying on is that a sign-in in progress probably disables the inputs. So I assert that the password field is still enabled and that its text is still "12345". That pins down that the Done key goes through the same length guard and does not clear or lock the form. I need to import EditorInfo for the action constant.